Saving a subscription from the allocate-info form fails when any entered text contains a single quote. For example, naming the subscription "O'Brien的库存" means no row in EW_Ordered gets the name back as typed. Names, send content and parameter strings come from users, so apostrophes are normal input. Every value on that form should be stored exactly as entered, whatever characters it holds, and the saved name should read back unchanged.

For each person in orderor, AlertAllocateInfoSavePlugin builds an insert into EW_Ordered by pasting every value between literal quotes: cSqlName, cSendContent, cparam, cNumber_1 and the rest. It then hands the finished string to Eso with a null parameter array. When a value carries a quote, the quote closes the literal early and the statement breaks. Nothing escapes the text first, so the problem is the string building itself.

Eso already accepts a parameter array, and the cancel plugin in this module binds its values with ? the same way. So I will write the insert with 21 placeholders and pass the values in column order, with cparam2 repeated for the four dSendDate columns. iWarn stays a literal '0'. Doubling quotes by hand would also work, but that is one more thing to forget on every column and would still leave the dates and numbers pasted in as text. Binding is simpler and matches the rest of the code. I need to count carefully so the placeholders, the column list and the array all line up.

There is one behaviour shift to keep in mind. Concatenation turned a null Java string into the text 'null', while binding probably stores a real NULL. That seems closer to what was meant, but it is worth checking whether anything reads these columns for that text. The numeric fields such as iFreq and iWaitDo were quoted strings before and are probably still strings now, so type conversion should behave as it did. The test should save a subscription named "O'Brien的库存" through the plugin and read cSqlName back for that cSqlGUID, expecting the exact text.